In PurchaseOrderFragment, the local variable holding the rows returned for the current page is called `resultX`. The name says nothing about what it holds, which makes the paging logic harder to read. It should get a descriptive name, with no change in behaviour.

When a page of purchase orders comes back, the code clears `mData` if `currentPage` is 0. It then stores `result.getResult()` in a local named `resultX` and checks that it is non-null with a size above 0. If so, it shows `mRefreshDataView`, hides `mPageHaveNoDataView` and appends the rows to `mData`. The name `resultX` is unclear, and it sits next to `result` and `getResult()`, so readers can't easily tell which "result" is which. Calling it `pageRows` says that it holds only the rows of the page just fetched, not the accumulated list.

This is a rename only, so I keep the null and size checks exactly as they are. I also leave `mData.addAll(result.getResult())` untouched, even though it could reuse the local. The existing comment notes that an empty later page switches the view to no-data even when `mData` already holds earlier rows. That behaviour needs its own look, separate from this rename. No other code uses the local, so nothing else changes. A test would only confirm that visibility and `mData` contents are the same as before for empty, null and non-empty pages.